Scanning a code from a picture chosen from the gallery should decode right here in the capture screen, using ZXing's multi-format reader directly rather than a shared bitmap decoding helper. It should accept the 1D, QR and Data Matrix formats. Any failure while decoding a picture, whether the image holds no code or decoding throws, has to count as a failed attempt. That way the existing retry at a smaller scale still runs and the worker thread does not crash. Users picking a photo should get either a result or a clean "not found".

Today the picture path loads a scaled bitmap with loadScaledBitmap and hands it to BitmapDecoder.decode. A comment there says it covers the 1D, QR and Data Matrix formats and returns null when the picture holds no code. If the result is null and retryTimes is still above minRetryTimes, the method logs, decrements retryTimes and tries again. Everything after the first decode depends on that helper never throwing and on it picking the right formats. I would rather not lean on that contract from here. Exactly how the helper behaves on errors still needs a look. The decode is short enough to own in this method.

So I build a MultiFormatReader and give it a hints table whose POSSIBLE_FORMATS entry combines DecodeFormats.ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. I wrap the bitmap as a BitmapLuminanceSource, binarize it with HybridBinarizer and decode the resulting BinaryBitmap. The call sits in a try that catches any Exception and leaves result null. I am choosing that over catching only NotFoundException on purpose. If loadScaledBitmap returns null, or a checksum or format error comes back, the method should still take the retry branch instead of blowing up the worker thread. The format vector is built behind an isEmpty check that is always true for a fresh vector. That check is redundant but harmless, and it keeps the hint setup in the same shape as the camera path's.

The retry logic itself stays the same: the same condition on retryTimes and minRetryTimes, the same log and decrement. I want a comment next to it explaining how the sample size shrinks on each failure and that BitmapFactory may round it down to a power of two. That way nobody expects exact sizes. The new imports are the ZXing classes, Hashtable and Vector, and the two scanner decode classes. The BitmapDecoder import goes away.

A test should check three things. A gallery image with a QR code decodes on the first pass. A 1D barcode and a Data Matrix image also decode. An image with no code returns null only after the retries reach minRetryTimes, without throwing. It is also worth a case where decoding throws, for example from a bitmap that fails to load, to confirm the method returns null rather than crashing. A missing or empty filepath should still return null immediately.